The USB camera preview callback code uses terse, unclear names. The frame parameter in PreviewResultListener is called `pre`, and the JPEG compression result in PreviewFrameRunnable is called `b`. Rename them so each name says what the value is, and change no behavior.

PreviewResultListener.onPreviewResult takes the raw frame as `pre`. It logs the whole array with Arrays.toString, then hands the array to a new PreviewFrameRunnable through activity.runOnUiThread, because the image view must be updated on the UI thread. `pre` tells a reader nothing, so I rename it to `frame`, which matches the field name PreviewFrameRunnable already uses for the array it receives. That way the value reads the same on both sides of the thread handoff. In PreviewFrameRunnable, the boolean returned by compressToJpeg is called `b`; I rename it to `compressed` and update the nearby comment that refers to it.

This is purely a rename. The log tags, log text, the Rect bounds of 0, 0, 256, 384 and the quality of 50 all stay exactly as they are. The parameter name is local, so no caller needs to change. A test would only confirm that the callback still posts the same array to the UI thread and that it still compiles.